Several classes repeat the same hand-written "close this stream if it isn't null and ignore any failure" block in their cleanup paths. HttpClientUtil's finally block is one of them. This boilerplate should go through one shared quiet-close helper. That keeps cleanup consistent and easier to read across the codebase.

Right now the finally block in HttpClientUtil's background request checks whether inputStream is non-null. It calls close(), swallows any Exception, and then disconnects the connection if there is one. UrlFetchTask and the encoders carry nearly identical blocks. UrlFetchTask differs only in catching IOException, and AacEncoder has its own closeStream method. The project already has an IoUtils class with safeClose in the com.taobao.tixel.io package, so I'll import it and make a single call to IoUtils.safeClose(inputStream). A new local helper would just add one more copy.

What matters for equivalence is that safeClose handles null and suppresses close failures. I'll need to check its implementation to confirm both, especially that it catches broadly enough to match the old catch of Exception. The disconnect step after it stays as it is. A test should pin down that a null stream, or a stream whose close throws, still leads to con.disconnect() and does not leak an exception out of the task.